The profile screen's code is hard to read in two places. The photo upload builds its file list with local names like `ainfoset` and `brdset` that say nothing about what they hold. Every toast on the screen passes a bare `0` as its duration, so readers have to know or look up what that number means. The wanted outcome is code that reads plainly, with meaningful local names and named duration values, and that behaves exactly as it does now. This matches a readability pass going on in other screens, such as the home list items and the consume fragment.

In the avatar upload path of FragmentMyInformation, once the picked image decodes and converts to bytes, the code builds an `MCommon.MFileList.Builder` named `ainfoset`. It adds one `MCommon.MFile.Builder` named `brdset` that carries the image bytes as a `ByteString`, then passes the list to `ApisFactory.getApiMUploadFile().load(...)` under the tag "UpLoading". The names are unclear and hide that this is simply a one-file list. I'll rename them `fileList` and `file` and keep the same try/catch and the same call order. These are locals, so nothing outside the method depends on them. The `file` name has no other binding in that scope to clash with, but I should still check it compiles cleanly.

The second issue is the toasts. The "用户信息已更新" confirmation passes `0` as the duration, and so do the three "你选择的时间大于当前时间" toasts in the birthday age calculation. The code already has a comment saying 0 is `Toast.LENGTH_SHORT`, so swapping in the constant keeps the duration identical and makes the intent obvious at each call site. I'm not reaching for LENGTH_LONG or any other wording, because the goal is purely readability.

I'm deliberately leaving the age logic alone: its comparisons, the `iAge++` branch and the handling when `iAge` is 0 all stay as they are, since this pass should carry no behavioral change. The other screens in the same cleanup get the same treatment for their bare toast durations and awkward local names, so the style stays consistent. No new tests are strictly needed. The thing to check is that the code compiles, that an avatar upload still sends one file under the same tag, and that each toast still shows briefly with unchanged text.